The live-station screen does not build against the current AndroidX RecyclerView library. It calls layout-manager and recycler-view members by short, unclear names, uses a constructor that needs a context, and sets a click-listener field the adapter no longer exposes. The screen should compile and behave as before: a vertical divided list, row taps reaching the activity, and scrolling after refresh.

Right now `LiveStnActivity` builds its `LinearLayoutManager` with only an orientation and a reverse flag, then calls `z1` on it. After a refresh it calls `m0` on the `RecyclerView`, and it wires row clicks through `adapter.rowClickListener`. None of these match the public API: the library's constructor takes a `Context` first, and the real methods are `setOrientation` and `scrollToPosition`. The click field on `TrainListAdapter` is probably `listener` now. That needs a look in the adapter, because `CtrAdapter` is being moved to the same name in `CtrActivity`. I'll pass `this` as the context and keep the vertical, non-reversed arguments and the explicit orientation call. That leaves the divider decoration, which reads `getOrientation()`, unchanged.

I'm keeping the edits to name and signature fixes, the same pattern as `CtrActivity`, `MsgActivity` and the fragment, rather than restructuring anything. The refresh logic, the `notifyDataSetChanged` ordering and the argument passed to the scroll call all stay as they are.

A check should confirm that the project compiles, that the list renders vertically with dividers, and that tapping a row calls the activity's row handler. It should also confirm that a swipe refresh ends with the spinner stopped and the list scrolled.